The company and app identifier migrations for channels and categories need callers to pass values with SQL quotes already around them. Plain identifiers like "com.example.app" or "sys id-1" produce broken ALTER TABLE statements. Callers should be able to pass raw identifier strings and get them stored as column defaults exactly as given.

Right now ChannelMigration.addCompanyAndAppColumns joins sysId and appId straight onto " DEFAULT " in the ALTER TABLE for the TEXT columns channel_company_identifier and channel_app_identifier. That only works when the caller passes the value already wrapped in single quotes, as the tests do with "'app'" and "'sys'". An unquoted value with dots, spaces or hyphens is read as an expression or a bad token, and any apostrophe inside the value breaks the statement. I'll wrap both values in DatabaseUtils.sqlEscapeString. It adds the quotes and doubles any inner single quote, so the migration gets the raw identifier and not SQL. Binding arguments would be the usual route, but a DEFAULT clause in ALTER TABLE can't take bound parameters, so escaping is the workable choice. The INTEGER defaults stay as plain concatenation.

CategoryMigration and CategoryChildMigration have the same pattern and get the same fix. Every caller that passes pre-quoted strings now has to pass raw values, or the quotes end up stored in the data. The tests should call each migration with values such as "com.example.app" and "sys id-1" and check that the stored defaults read back unchanged.